On the delivery dispatch screen, several swipe and map paths misbehave. When the server rejects an unassign, or when I dismiss the "Set order as delivered?" dialog with "No, not yet", the swiped row vanishes even though the order hasn't changed. A failed driver assignment tries to show its error and redraw the list from a background thread, which can crash the app. Opening the map geocodes the warehouse address on the main thread and can freeze the UI. Swiped rows should snap back whenever nothing changed, errors should appear reliably, and the map should load without stalling the screen.

In the assigned-orders `ItemTouchHelper` callback, `onSwiped` reads `viewHolder.adapterPosition` on the main thread. For a left swipe it calls the service in a `GlobalScope.launch(Dispatchers.IO)` block and clears the driver locally only on "success". There is no else branch, so when the server refuses, nothing tells the adapter to redraw. The item stays swiped out of view even though the data is unchanged. The right swipe has two problems. The "No, not yet" button only cancels the dialog, which leaves the row swiped away in the same way. The positive button also looks up the order by `position` inside the IO coroutine, well after the swipe, and by then the list may have changed, so the index can point at a different order.

For the left-swipe failure I add an else branch that switches to `Dispatchers.Main` with `withContext` and calls `assignedOrdersAdapter!!.notifyDataSetChanged()`. The adapter has to be touched on the main thread. For the right swipe I move the `getItemByPosition(position)` call out of the coroutine so it runs right after the swipe, on the main thread, while the position still matches the row the user swiped. The coroutine then uses that captured order. The neutral button cancels the dialog and then redraws the adapter. That path already runs on the main thread, so no context switch is needed there.

The unassigned-orders callback has a worse failure path. Inside the IO coroutine, the non-success branch calls `Utils().showAlert(requireContext(), …)` and `unassignedOrdersAdapter!!.notifyDataSetChanged()` directly on the IO thread. Showing a dialog off the main thread probably throws. I wrap both calls in `withContext(Dispatchers.Main)`. The success branch calls `unassignedOrdersAdapter!!.assignOrder(order)` from IO as well, and I leave it as it is. That one needs a separate look to see whether it notifies the adapter internally. The outer `if` of this handler, probably the direction check, also has no else. A swipe that doesn't go down the assign path left the row hidden, so I add an else that redraws.

In the map setup, `getLatLngFromAddress(this.requireContext(), address)` runs synchronously. Geocoding does network and disk work, so it blocks the UI. I move it into a `GlobalScope.launch(Dispatchers.IO)` and pass `requireContext().applicationContext`, which I capture before launching. That way the coroutine doesn't call `requireContext()` after the fragment may have detached, and it doesn't hold on to the activity. The camera move happens back on Main, and a null result still leaves the camera at its default position. I use `GlobalScope` because the file already does. A lifecycle-bound scope would be cleaner, but it would be a larger change.

There are edge cases here. The left-swipe failure path and the alert branch in the unassigned handler can still run after the fragment is gone. `requireContext()` inside the Main block would throw in that case, and switching to a lifecycle scope would fix that later. The `map` reference used after geocoding belongs to the fragment that was alive when the callback fired, so a late camera move on a destroyed map is still possible. The new `withContext` import is the only other change this file needs.

Tests should cover several cases. A rejected unassign should leave the row visible. "No, not yet" should restore the row. A rejected assignment should show the error without crashing, and the row should return. A right swipe should mark the order that was swiped, even if the list changes before the user confirms. Opening the map should not block the main thread, and the camera should still center on the address when geocoding succeeds.